The checkout screen still sends its order check and order submission requests to the backend over plain HTTP. Every backend call the app makes should use HTTPS consistently, including these two, so that checkout traffic matches the rest of the app.

In C2_CheckOutActivity, two calls to HttpLoaderForPost.post use hard-coded URLs that start with "http". The flow/done call uses request code 515 and maps its result to FlowDoneResponse. The flow/checkOrder call uses request code 514 and maps its result to FlowCheckOrderResponse. The same hard-coded pattern appears across many other screens and network helpers, such as login, address list, region, config and push-log read. The fix is to switch the scheme to "https" everywhere the ecmobile endpoints are called. Collecting the base URL into one shared constant would be neater, but every call site builds its URL inline today. So I keep this to a scheme change and leave the paths, the JSON params, the response classes and the request codes as they are.

The main risk is the server. It has to accept TLS on the same host and path, and its certificate has to be accepted for an address-style host. If either fails, Volley reports an error and the failure callbacks run instead of the success paths. Other HTTP URLs in the project probably still need a look. A test should confirm that both checkout requests go out over HTTPS and still parse into their response types under the same request codes.